ImSnackbarHost and many other composables read Compose locals through short, opaque fields such as AndroidCompositionLocals_androidKt.f, .a and .b. It is unclear what each one means. The code should read these locals by their named, public accessors so readers can see which local is meant and the code keeps working against the library's public surface.

In ImSnackbarHost, the non-default branch consumes AndroidCompositionLocals_androidKt.f, casts it to View and takes getRootView(). From the cast and the surrounding use, .f is plainly the local view. The field name says nothing about that, and it probably depends on an internal member name rather than a stable API. The fix is to consume getLocalView() instead. The result is still cast to View and then getRootView() is called, so behaviour should stay the same. The density lookup next to it already uses the named getLocalDensity(), which makes the inconsistency obvious.

The same pattern occurs across the codebase. .b is used as the local context and .a as the local configuration. Those need getLocalContext() and getLocalConfiguration(). One Modifier chain calls .o where the intent is probably then. Any remaining references in other files still need checking. There is little to test beyond the snackbar host still composing and positioning against the root view, ideally with a composition test that resolves the local view without errors.